The report layout helper's method for adding a column block is named `b`. That single letter says nothing at the call sites in the order, invoice, cash receipt and complete-invoice reports. Give it a descriptive name so the header layout code reads clearly and is easier to maintain. Printed output must stay the same.

MultiPurposeHolder has a public method `b(int width, int gap, String text)`. It stores the text, with null turned into an empty string, and stores a width/gap pair. Its doc comment says it adds a block of width characters followed by gap spaces, with the text's lines cut at width. OrderReport calls it twice: once with 40 and 5 for the left info block, and once with 35 and 0 for the POS device and clerk block. Reading `multiPurposeHolder.b(40, 5, ...)` forces me to open the class to learn what it does. I'll rename it to `addBlock`, which matches the doc comment, and keep the signature and body unchanged. A deprecated alias would also work, but nothing outside these reports should need `b`.

Because it's public, every caller has to change together. InternalInvoiceReport, CashReceiptReport and ReportCompleteInvoice all use the same 40/5 and 35/0 pattern, and I'll still search the project for any other `.b(` calls on this type. A test should confirm the rendered two-column header is byte-identical before and after, including with null text.